Inviting friends into an existing group chat misbehaves in three ways. The screen adds the picked people to the group's member list before the server has answered. That list can be the app-wide member list, so a failed or rejected invite still leaves the group looking bigger everywhere. The 100-person cap only counts the new picks and ignores the people already in the group. Finally, returning to the invite screen from elsewhere loses the visible check marks on friends already picked. The member list should change only when the server confirms, the cap should count the whole group, and selections should survive a return to the screen.

Right now, in the branch that asks the server to invite people, the loop over `checkList` builds the id string and, for each pick, creates a `GroupMember` and puts it straight into `inList`. That happens before the request goes out. The existing comment notes that `inList` may be the same object as `AceApplication.inGroupMemberList`, so the shared list grows even when the response's `opResult` is not 1 or the request fails. The guard just before this is `checkList.size() <= 100`, which ignores existing members even though `inlistSize` is already available.

I'll collect the new `GroupMember` objects in a separate `pendingMembers` field and only append them to `inList` inside the `resultCode == 1` branch, with a null check on `inList`. I prefer this to rolling back the entries on failure, because the request has several ways to fail and I'd have to undo the change in each one. I'll clear `pendingMembers` right before the loop, so a second attempt after a failure doesn't carry over stale picks or add them twice. The cap becomes `checkList.size() + inlistSize <= 100`. The single-pick branch above stays as it is.

For the selection state, I'll override `onRestart`. It will mark every entry in `checkList` as checked, call `mergeList()` and notify the adapter if it exists. That way, coming back from another activity shows the same picks the user made. I still need to confirm that `mergeList()` can safely run more than once and doesn't duplicate rows. I also need to check that nothing else reads `inList` between sending the request and getting the answer while expecting the new members to be there already.

A test should cover four things. A failed or non-1 response leaves `inList` and the shared application list unchanged. A successful response adds exactly the checked friends once, even after an earlier failed attempt. A selection that pushes the group past 100 in total is refused. Leaving the screen and coming back keeps the picked friends checked.